The map tests drive MapLayout by hand. They inflate layouts, switch the map preference on, feed route points in directly and fetch and draw the road themselves, because the daily-route and customer screens were not in the build. Those screens exist now, so the tests only check a copy of what the screens are supposed to do, not what they actually do. The map behaviour should be checked through the real screens: showing the map from Home's daily route, and opening a customer from that route. A regression in how those screens use the map would then fail a test.

Today each test reconstructs the screens' wiring itself. showDayOnMap inflates daily_routes_activity, writes map_status, makes the view visible, calls initMap and passes the first day from DatabaseManager.getDailyRoutesDatesCursor into setRoutePointList. The road test inflates client_details_tabhost and registers its own OnMapReadyCallback. That callback calls ApiServiceClient with RoadProvider.getUrl. The test then clears the map and builds a MapOverlay by hand. So what the suite really checks is MapLayout plus the test's own imitation of DailyRoutesActivity and ClientDetailsActivity. If HomeTabActivity or ClientDetailsActivity stopped doing any of those steps, nothing would fail.

Now that HomeTabActivity and ClientDetailsActivity build, I want the tests to go through them. For the route map, I build HomeTabActivity, let the main looper settle, pick R.id.show_map ("Arata harta") from its menu, and read the MapLayout out of the activity. For the road, I click the customer's row in the route's ExpandableListView. I assert that the started intent targets ClientDetailsActivity, then build that activity from the same intent. The screen should draw the green polyline from the simulated device position on its own. I keep the same three-point road assertion as before. I could keep the inflation helpers and only swap in real data, but that would leave the screens untested, which is the whole point.

Data comes from the shared seed the other new screen tests use: customer C1 "Alimentara Rapsodia SRL" with location L1 "Magazin Centru". A small helper adds a second customer C2/L2. Another updates a location's address and coordinates and puts it on today's route. The expected marker text changes to the seed's customer name. The route point's Date now goes in as seconds rather than milliseconds. I infer the real screen picks today's route by that unit, so this needs to stay consistent with how the seed and DatabaseManager store dates. The road test still sets map_status before opening the customer screen. The route tests rely on the menu action to show the map.

The AsyncTask executor override and its tearDown go away. Geocoding is no longer forced inline, so the markers may appear only after background work completes. Instead of asserting right after idling, I poll with the seed's wait helper until markers or polylines exist. That creates an ordering hazard in the retry test: waiting for "not empty" could pass after the known address and before the unknown one is finished. So I put the unknown address ("Nicaieri") first on the route and the resolvable one second. When the second one's marker shows up, the first has already been tried, and it is safe to assert it got no marker and nothing stored. In the first test I wait for at least two markers.

The satellite-button assertion I drop from this test to keep it about markers, geocoding and the road. Whether map-type switching needs its own coverage through the real screen still needs a look. The imports for Activity, SQLiteDatabase, the inflater and theme wrapper, GoogleMap, DatabaseManager, Road, RoadProvider, ApiServiceClient, ShadowPausedAsyncTask and the executor all become unused and go.

The tests should pin down three things. Both route customers become markers with "name - location @ lat,lng", and the geocoded position of the second is written back to CustomerLocation. An address that fails is retried without the street number, and an unknown one gets no marker and leaves its coordinates null. Opening a customer from the route starts ClientDetailsActivity, whose map shows a green road from the device's position to the customer.